The broadcast schedule screen misbehaves when the user switches domains or dates quickly. Auth-code retries keep using the id of whichever domain was first requested, even after the user moves to another domain. A program response for a domain the user has already left can still be shown. A date that is already cached can be rebuilt. Reloading before any domain is chosen crashes. The screen should always reflect the currently selected domain, and reloading with no domain chosen should do nothing.

`fetchAuthCode` builds `authLoader` and its callback only once. The `puid` captured by that callback therefore belongs to the first call, and every later retry in `error()` asks again for that stale id. Rebuilding the loader on every call would also work, but it would throw away the shared instance that the code deliberately reuses. It is simpler to have the retry read `currentDomain.getId()` at the moment it fires. I update the comment above it to match. The `retryCount < 2` cap stays as it is.

In the program-loading path, `handleResult` only checks for `getCode() != 200`. A slow response for a domain the user has already left still gets applied. A response for a date that `fragmentCache` already holds gets applied again. So I add guards: return early when `currentDomain` is null, when `puid` differs from the current id (compared with `Objects.equals`), or when `fragmentCache` already contains `date`. The method that calls `commitNow()` and then `loadProgram` dereferences `currentDomain` with no check, so it needs to return early when that is null. I still need to look at whether the auth retry path can run while `currentDomain` is null.

Tests should cover these cases:
- A late response for the old domain is ignored after a switch.
- A cached date is not rebuilt.
- A retry uses the new domain's id.
- Reloading with no domain selected does not crash.